Setting the order expiry resource m4399_ope_order_expire_hours to a long window, such as 720 hours (thirty days), should keep pending orders when the order database is reopened. Today such values seem to make orders vanish, as if they had already expired.

Reopening OrderDatabase("orders.db") probably drops orders older than the window read from the m4399_ope_order_expire_hours string resource. The likely cause is that the hours are turned into milliseconds with int arithmetic. 720 × 3600 × 1000 is larger than Integer.MAX_VALUE, so it would wrap to a negative cutoff, and every stored order would count as expired. I still need to look at where OrderDatabase reads and converts the value. If it is int math, I will widen it to long before multiplying rather than put an upper limit on the setting, because a thirty-day window is a reasonable thing to configure.

In RechargeTest, after deleteOrder("C"), I first reopen the database with the default resources and expect "[B3, A2]". Then I give AppContext a ContextWrapper around game. Its Resources subclass returns "720" only for that string id and defers to the real resources for every other id. Its getApplicationContext returns the wrapper itself, in case AppContext resolves through it. Reopening under this context must still give "[B3, A2]". That fixes both the default window and the long window.